The launcher for the family screen is hard to read. Its constructor takes parameters named hostActivity and i. The field holding the Home is called familyInfo, which does not match its type. Both branches read FamilyActivity.PLACEHOLDER_ZERO into locals that are never used. Please tidy the class so names say what they hold and the dead reads are gone, with launch behaviour kept exactly as it is.

FamilyLauncher is a Function0 that stores an action code, a host activity and a Home. Its invoke() switches on the action. In case 0 it builds an Intent that depends on home.hasFamilyId(). The default branch starts FamilyActivity with a "family_id" extra taken from home.familyId. The problem is only readability. The constructor parameters are hostActivity and i. The field is familyInfo, although it holds a Home. Inside invoke() the action is copied into a local called i. Both branches also assign FamilyActivity.PLACEHOLDER_ZERO to a local (launchPlaceholder, openPlaceholder) that nothing reads. In the default branch the family id sits in a local called id, while case 0 calls the same value familyId.

I'll rename the field to home and the parameters to host, home and action, so they match the fields they set. The locals become action and familyId. I'll drop the two unused placeholder locals. Reading a static constant into an unused local has no effect, unless that read is the first access that initializes FamilyActivity, and that seems very unlikely to matter. The null checks, the "familyId" message text, the extra key, the startActivity calls and the returned Unit all stay as they are. Renaming the public field familyInfo could break other code that reads it, so I still need to search for references before renaming. A test should check that both action 0 and the default branch still start FamilyActivity with the same "family_id" extra.